The curve-speed presenter still gets its dp-to-pixel conversion from the old standalone `dimen` package. That package is being retired as utilities move into the app's own util packages. The presenter should depend only on the app's display helpers, with the 44dp item width left unchanged, so the old package can be dropped.

Right now VideoCurveSpeedPresenter imports `dimen.DimenUtils` and uses it once, to turn 44dp into `mItemWidth` during setup. That happens next to `subscribeCurveData`, storing the old curve and normal-speed state, and stopping the player. Other timeline classes are being moved off stray top-level utility packages. CellStyle, for example, moves from `util3.PathUtils` to `app.util3.AppUtils`. So this presenter should pull its conversion from the app's util namespace, `app.util.DisplayUtils`.

I'm swapping only the import and the call site and keeping the argument at 44.0f. A local conversion or a dimension resource would add churn and could change rounding. I still need to confirm that `DisplayUtils.dpToPx` takes `(Context, float)` and returns a type assignable to `mItemWidth`, and that it rounds the same way as the old helper. I also need to search for any other `dimen.DimenUtils` users before deleting the package. A check should pin that `mItemWidth` still equals the 44dp pixel value across screen densities.